The like/praise widget on the circle (moment) detail screen behaves and looks different from the one used on the news screens. The circle detail screen should use the same like widget as news, so liking feels the same across the app.

In ATCircleDetail the public field zanView is declared as the circle module's own ZanView, imported from circle.ui.widget. The news module already has HLZanView in news.ui.widget. Keeping two like widgets means two behaviours and two places to fix. So I switch the field type and the import to HLZanView and do not try to fix up the circle-specific ZanView.

Changing the field type is not enough by itself. Any layout XML this activity inflates that declares the circle ZanView probably needs to declare HLZanView too, or the cast on findViewById fails at runtime. Every call made on zanView in this class, such as setting the liked state, the count or a click listener, has to exist on HLZanView with a compatible signature. I still need to check those call sites. Whether the old ZanView is still used elsewhere decides if it can be deleted. A test should open a moment detail, tap like and unlike, and check that the state and count update without a ClassCastException.